The product details screen has several small faults. The strikethrough on the original price wipes out the other paint flags on that text, such as anti-aliasing. When placing an order fails on the network, nothing tells the user. The plus button's icon does not go back to its inactive look once the amount reaches stock, and its active-icon rule is off by one. The agent-number dialog is hidden but never dismissed. Tapping the shop or message entries before the product has loaded crashes the screen. All of these should behave correctly.

The original-price line calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the flag set the TextView already has, so anti-aliasing and other flags are lost and the price renders roughly. I'll OR the strike flag into the current getFlags() value instead of setting it outright. That keeps the existing flags and adds only the line through the text. Nearby in the order request, the error callback is an empty method, so a failed request does nothing visible. I'll show error.errorStr through UIHelper.ToastMessage, the same helper the class already uses for messages.

The icon logic after changing the amount checks number - 1 <= stockNumber. That is true even when number equals stockNumber + 1, and it never switches the plus button back to its inactive icon. So after reaching stock, the button can look active while it can't add anything. I'll make it number < stockNumber && number > 0 for addIcon, with an else branch for number >= stockNumber that sets addedIcon. The edge case to watch is number equal to stockNumber: it should show the inactive icon. The cut-button branch for number <= 1 stays as it is. A test should check the icon at stockNumber - 1, at stockNumber, and at 1.

The agent-number dialog calls dlg.hide() both on blank input and when the server confirms the number. A hidden dialog stays attached to the activity, which probably leaks its window when the activity finishes. It also keeps a stale instance alive. Calling dismiss() is the proper end in both places. When the server rejects the number, the dialog still shows the error text and stays open, and network errors still change nothing, as the comment says.

showShop and goToMessage dereference productModel with no check, so a tap before loading finishes throws a NullPointerException. I'll guard both. showShop only calls UIHelper.showShop when productModel is non-null. goToMessage returns early inside the logged-in branch, so a user who is not logged in still gets the login prompt. Other click handlers in the class probably have the same exposure and need a look. Tests should tap both entries with a null model and expect no crash and no navigation.